When a quiz part has only one question, the quiz screen hides the Submit button. Only Next shows, and Previous is hidden, so the user cannot finish that quiz or see a result. A single-question part should show Submit alone, with Next and Previous hidden, and it should be submittable like any other part.

In QuizActivity, prevNextSubmitVisibility runs its checks in order, and later ones override earlier ones. With quizCount 1, index 0 matches the last-question case first, which shows Submit and Previous. It then matches the first-question case, which shows Next and hides Submit and Previous. The existing comment even documents that Submit stays hidden for a single question. That is the bug. I don't want to reorder the blocks, because then a one-question part would show Previous. Instead I guard the first-question block with quizCount > 1. In the last-question block, Previous shows only when currentQuizQuestion > 0. A lone question then ends up with Submit visible and both Next and Previous gone. Multi-question parts behave as before at the first and last index. The doc comment needs rewriting to match.

For the test, I pick a lesson whose quiz part has one question. I assert that Submit is visible and that Next and Previous are gone. Then I answer the question, submit, and check that the result text reads 1 correct out of 1.